In the fluid replacement calculator, switching between dog and cat resets the age/description button's image, but the previous age choice still counts in the calculation. Also, a potassium concentration that matches none of the ranges leaves the potassium value from an earlier calculation in place. Results should depend only on what the user has currently selected and entered.

When the dog or cat button is pressed, the handler swaps the animal images, puts btnDescripcion back to its "out" image and calls deshabilitarFilas(false, false, false). It never clears eleccion3, though, and that probably holds the adult/puppy choice. So the screen looks unselected while the old choice still feeds the formula. I'll set eleccion3=0 in both animal branches, next to the image reset, so the state matches the UI. I'm probably assuming 0 means "nothing chosen" here, so I need to check how eleccion3 is read later.

In the potassium chain, v5 is set only when concentracionK lands in one of the listed ranges. Any other value, such as a low or zero entry outside the earlier ranges, leaves v5 as it was from the last run. A final else that sets v5 to 0 covers that case. I could reset v5 before the chain instead, but the else keeps all the cases in one place. Tests should cover choosing an age, switching animals, then recalculating. They should also cover an out-of-range K entered after a valid one.